The jetting "feedback yes" confirmation dialog, along with other dialogs and view bindings in the app, calls builder methods by unclear one-letter names like `b`, `a` and `c`. These do not map to the real dialog API. The dialog should build with its message, a Cancel button and a Send button, so the code compiles and reads clearly.

In `JettingFeedbackYesDialogFragment`, the dialog code formats a validation message from either the suggested or the user's main jet and needle position. It then chains `builder.b(message).b(R.string.all_cancel, ...).a(R.string.jetting_feedback_send, ...)` and returns `builder.b()`. These calls are ambiguous. The same `b` name stands for the message, the negative button and creating the dialog. I replace them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The fragment hands its `Dialog` back to the framework to show, so it needs `create()` and not `show()`.

Other files have the same fault, and I fix them in the same spirit. Those are the other `AlertDialog` builders, `ButterKnife.a` becoming `bind`, `MenuItemCompat.a`, `Strings.a`, and the `@BindView`/`@OnClick` annotations that lack ids. The two listeners and the message arguments stay as they are. A test should confirm that the dialog shows the formatted message, that Cancel invokes `cancelButtonClickListener`, and that Send invokes `sendButtonClickListener`.